Two names in UiHelper mislead anyone reading the text code. The byte table used when drawing the banded, gradient-coloured text is called "shakeOffsets", but nothing shakes. Its values are per-band adjustments to the dominant colour channel. The quote-tracking boolean in splitIndices is called only "flag", so you have to trace the loop to see that it means "not inside a quoted span". Please give both clearer names so the gradient renderer and the splitter can be read and maintained without working out their intent first. Behaviour must stay exactly the same.

Today the banded text loop walks the byte table. It clips the graphics to a horizontal strip: the first and last strips take their height from formulas using 18 and the table length, and every other strip is 1 pixel high. It draws the characters in the current colour, then adds the table entry for that band to rgbComponents[maxChannel]. The values are colour deltas applied between horizontal bands, not positional offsets, so "shakeOffsets" suggests an animation that doesn't exist. I'll rename the table bandShifts, which says what it is: a shift per band.

In splitIndices the boolean starts true. It toggles when the delimiter is a space and the character is an unescaped double quote, and a delimiter position is recorded only while it is true. That makes it an "outside quotes" state, so outsideQuotes is the honest name, and it reads naturally in the condition that guards result.add. I'm not touching the logic. The method still looks at str.charAt(pos - 1) even when pos equals start. Reworking that is out of scope for a naming pass, and it could change behaviour.

Both identifiers are private: the table is a private static field and the boolean is a local. So every use should be inside this class, but I'll still search the project to confirm nothing else refers to the table before renaming. Inside the band loop every reference must change together: the loop bound, the last-band check, the two height formulas and the channel update. That keeps the arithmetic, including the precedence of the shift in those formulas, exactly the same. No behaviour changes, so no new test is strictly needed. If any test exists, it should confirm that splitting quoted, space-separated strings still gives the same indices, and that the gradient text draws the same number of bands with the same clip heights as before.